Two sign-in problems need fixing. First, when a caller starts a library sign-in with its own listener, that listener should learn when logon succeeds, within a reasonable wait. Today the caller is apparently not told. Second, a server version with only two parts, such as "3.2", should read back as the three-digit form "320", the same as a three-part version would. Screens that wait on logon or compare versions depend on both.

The sign-in job tests already add a NAS by host IP and check the saved member, including that the server name comes back as "NAS". None of them covers the path where someone calls HelperLoginFromLibrary.initLibraryLogin directly with its own OnLoginListener. That path probably either never reaches the passed listener or sends onLogon somewhere else. I still need to look at how the helper stores and calls its listener. The fix belongs there: the listener given to initLibraryLogin must receive onLogon(Server) when logon completes.

The version handling in HelperLogin.setVersion and getVersion seems to assume three dot-separated parts. A short string like "3.2" then probably fails or comes back wrong. The wanted reading pads the missing part with zero, so "3.2" becomes "320". I want to normalise the version rather than special-case that one string, so any two-part version reads the same way. Three-part versions must still read as they do today. I still need to check how callers compare the stored version before I change its format.

For the test, I add the NAS by host IP, then start a library login with a listener whose onLogon counts down a latch. I assert that the latch releases within 15 seconds, and leave the other callbacks empty. In the same test, after logon, I set the version to "3.2" and assert that getVersion returns "320". Doing it after logon means a real sign-in cannot overwrite the value I set. The test needs imports for the login helpers, Server, CountDownLatch and TimeUnit.